Each activity's injection hook uses its own ad hoc callback interface, with its own method name and no arguments. The hooks also call member injectors through inconsistent entry-point types, and the base activity's `h()` accessor is opaque. The Hue bridge mobile activity's hook should behave like the others: it should be a standard AndroidX context-available listener and inject through the activity's generated component. Injection should still run at most once.

Right now `PrilaTraMobileInjector` implements a custom `InjectionCallback` whose `onContextAvailable()` takes no argument. When `injected` is false, it sets the flag first and then calls `injectMobileMembers()` on whatever `baseActivity.h()` returns, cast to `PrilaTraMobileMembersInjector`. The home injector has the same shape and interface method but its own entry point. The other activities' hooks are being moved together onto AndroidX's `OnContextAvailableListener`, so I'm aligning this one too.

I'll switch the interface and take the `Context` parameter, which stays unused. I'll reach the component through `generatedComponent()` instead of `h()`, and cast it to the shared `PrilaTraActivityInjector`, which the home injector also uses, calling `injectPrilaTraActivity()`. I'm keeping the flag-before-inject ordering, so a repeated callback skips injection even after a failed first attempt. The base activity's constructor probably still registers this listener through the old API, and it needs to expose `generatedComponent()`. Both points still need a look.

A test should check that a second callback doesn't inject again, including after the first call throws, and that the component cast succeeds for `PrilaTraMobileActivity`.